The notice list adapter drives its item binding through cryptic single-letter calls: a(47, item), b() and h(). A reader cannot tell what each call does. The adapter should use the named data-binding calls, so that the bind step is clear and matches the other list adapters.

NoticeAdapter2.bindItem sets variable 47 on the MyNoticeItemBinding through binding.a. It then builds a fresh NoticeClickListener tagged with the row's TradeRecord and attaches it to the root view. Last, it calls binding.b(). In createItemView it gets the row view from itemBinding.h() and tags that view with the binding, which NoticeHolder.getBinding reads back. The names don't say so, but from how they are used these are clearly setVariable, executePendingBindings and getRoot. I will use those real ViewDataBinding methods. SchoolAdapter and PastureClassAdapter get the same renaming, so the adapters stay consistent.

Behaviour must not change. The variable id stays 47. The listener is still made per bind, and presenter.clickListener still ends up holding only the latest one. The view still gets its tag before it is returned, and the null-binding fallback to super.createItemView stays as it is. I will not touch the listener logic. A test should bind a record and check two things: clicking the row reports that record, and the created view's tag is the binding.